The thermostat system service no longer lines up with the interface and local implementation it forwards to. The app request query and the config snapshot lookup disagree on nullability, and the binder exposes its service awkwardly. Bring the service back into agreement so the module compiles and callers see the real contracts.

ThermostatSystemService is a thin delegate to localService, and it overrides the IThermostatSystemService members. Today queryAppThermostatRequest promises a non-null Map<String, Any?>, but localService's result can probably be null now. getConfigSnapshot takes a non-null systemId, but the contract now seems to accept null. I'm widening both: the query returns Map<String, Any?>? and the snapshot takes String?. I could coerce a null map into emptyMap() or require a non-null id at this layer. That would hide what the local implementation actually says and drift from the interface again, so the signatures should just match. Callers of queryAppThermostatRequest still need a look to make sure they handle null.

Related code is being brought in line too, such as the time-zone flow now read through a getter and new WorkState names, so this is part of a wider alignment. SyncThermostatSystemServiceBinder's getService() becomes a read-only service property. Kotlin callers should use binder.service, while Java callers keep getService(). A test should check that a null query result and a null systemId pass straight through to localService.